The shared Runnable that runs one of a set of fixed numbered tasks has an opaque name, ActionRunnable4. That tells readers nothing about what it does. It should carry a descriptive name, and every caller should use it, so the code reads clearly and behaviour stays the same.

ActionRunnable4 takes an int task and runs one fixed job chosen by that number. Its companion object holds shared instances such as PICTURE3D_ENHANCE_FAIL_TOAST_TASK and PIC_PRIVACY_TASK, and task 15 falls through to else. In EnhanceTextCorrectSheet, a null bitmap logs "bitmap is null" and posts the enhance-failure toast task to the UI thread when getContext() is not null, and returns 7. The numbered name hides all of this, so I am renaming the class to FixedTaskRunnable, which says what it is. I am not splitting it into one class per task, because that would touch its dispatch logic and reach well beyond a rename.

The companion constants keep their names and task numbers. That way each caller only needs to change the import and the class qualifier. The callers are this sheet, the mosaic callback, PicPrivacyParser, MemoriesManager, PhotoEditModule, TimelineTaskActions, and the direct FixedTaskRunnable(12) construction in DeferredActionRunnable2. Other numbered runnables are getting descriptive names alongside this, and I still need to check that no remaining reference to ActionRunnable4 survives anywhere in the project. Nothing in the behaviour changes, so a test only needs to confirm that a null bitmap with a non-null context still posts the same failure-toast task and returns 7.